Two bugs in EgglBtnTextView. If a layout uses the button without setting txtSize, the label text gets size zero and becomes invisible. It should keep the text size the inflated layout already gives it. Also, after stopLoading() the button can be left showing the loading indicator instead of its label. It should go back to its normal look: label visible, spinner hidden and no longer animating.

Right now the constructor reads txtSize with ta.getInt(..., 0). When the attribute is absent, textSize becomes 0 rather than null. It is then applied through setTextSize with COMPLEX_UNIT_SP, and a null would also fall back to 0f, so the label collapses. The size should be recorded only when the attribute is present, which I can check with ta.hasValue. Otherwise textSize stays null, and setTextSize is called only when there is a value. Changing the default from 0 to some fixed sp number would be the wrong fix, because it would override whatever size the layout XML chose. An explicit txtSize of 0 still applies 0sp, which is what the caller asked for.

stopLoading() currently cancels loadingAnimator and nulls it, but it restores nothing. Presumably the start of loading hides tvBtn and shows ivLoading. So I also clear any view animation on ivLoading, make tvBtn visible and set ivLoading to INVISIBLE. Calling it twice should be harmless.

Tests should cover three things. A view without txtSize keeps the layout's text size. A view with txtSize 14 gets 14sp. After startLoading and then stopLoading, the label is visible and the spinner is hidden.